Releasing the finger at the end of a swipe on the ad view sometimes advances to the next ad as if it were a tap. Only a real tap, where the finger lifts roughly where it went down, should advance. Swipes should not trigger an extra switch.

On ACTION_DOWN the listener stores the touch position in lastX. On ACTION_UP it advances with activity.switchAd(1) when the release x is strictly within 1.0F of lastX. The move handling earlier in onTouch probably updates lastX as the finger drags, so that it can track swipe distance. That means by the time ACTION_UP arrives, lastX holds the last move position rather than the down position. A swipe that ends with little or no movement in its final event then looks like a tap, and the ad advances on top of whatever the swipe already did.

I could stop the move branch from updating lastX, but it probably needs that running value. A cleaner fix is a separate downX field, set alongside lastX on ACTION_DOWN, and having the tap check compare against downX with the same ±1.0F window. A test should check that a full swipe followed by a stationary release does not call switchAd(1), and that a down and up at the same x still does.